Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. These casts are redundant now that findViewById returns the requested view type. They add noise and produce lint warnings. The guide pager, footer, map screen, tag adapters and ad pagers should all be tidied, with behaviour left exactly as it is.

In GuideActivity's instantiateItem, I inflate item_guide_vp and fetch iv_guide, the three indicator dots iv1 to iv2 to iv3, and tv_in. Every fetch is wrapped in a cast. findViewById is generic, so the type is inferred from the declared variable, and the cast only adds clutter and an "unnecessary cast" warning. Dropping the casts keeps the same lookups by the same ids. The iv_guides array and the logic that highlights only the current page's dot with shape_oval_blue stay as they are. A mismatched layout type would still fail at runtime, as it does today, just from the implicit cast.

For consistency I want the same sweep everywhere else: LoadMoreFooterView, LocationAmapActivity, the tag listeners and adapters, TeamServiceAcitvity's dialog, and the ad viewpager builders. Plain View assignments like locationInfo already need no cast. No behaviour changes, so no new test is needed. The existing build and a lint pass should confirm that no redundant-cast warnings remain.